Fill code measures its target area with row-span and column-span getters. These names read differently from the rest of the cell-area API and are easy to mix up. The fill logic should use the area's plain width and height terms, with fill results unchanged.

FillOperation asks the target area for its extent in three places. The first is the check that decides whether the area must be a whole multiple of the source; it compares source.lastRow() with getColSpan() and source.lastCol() with getRowSpan(). The second is the single-cell test that lets a fillDown target grow to the source size. The third is the starting value of spanStart before tiling. I plan to switch these to width() and height(), with width in place of the column span and height in place of the row span. That is a like-for-like rename, assuming width() counts the same columns getColSpan() did and height() the same rows as getRowSpan().

The crosswise pairing in the first check, lastRow against a column count, is unclear to me. I keep it exactly as it is rather than "fix" it inside a rename, so behaviour cannot move. The single-cell test is symmetric, so the order there does not matter. Other callers of the span getters probably need the same treatment and still need a look. Tests should pin down three things: a one-cell fillDown target still grows to the source size within the existing clamps; a misaligned area still fails the divisibility check; and tiling over a larger area gives the same cells as before.